The tab styling helpers for TabLayout have three problems. Selected and unselected tab titles render far too large, because pixel sizes from getDimension or dpToPx are treated as sp, so 18dp on a density-3 screen shows as 54sp. The tab already selected when the size helper is called keeps its old look until the user moves the selection. The tab-margin helper silently does nothing because the private text field it looks up on each tab view is not found. Titles should be sized correctly from the start, and the margin adjustment should take effect.

Two things are wrong in setTabLayoutCheckUnCheckSize. The listener calls setTextSize(float), which reads its argument as sp. But beforeTextSize and textSize are pixel values from getDimension or dpToPx, so the density is applied twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same values in both onTabSelected and onTabUnselected. I could instead divide by scaledDensity, or ask callers to pass sp. Passing the unit matches what the values already are, and it does not depend on how each caller gets its numbers. The second problem is that the listener only reacts to future selection changes. The tab that is already selected, and the tabs around it, keep whatever size and weight they had before.

For the initial state, I loop over tabLayout.getTabCount() before adding the listener. I reach each title the same way the listener does, as child 1 of the tab view inside the strip at child 0, and compare the index with getSelectedTabPosition(). The selected tab gets fake bold and beforeTextSize; the rest get no bold and textSize, all in pixels. Calling onTabSelected by hand would only fix the one tab and leave the others unstyled, so the loop is simpler. If nothing is selected, getSelectedTabPosition() probably returns -1, and every tab gets the unselected style, which seems right. Tabs added after this call are not covered by the loop; they only get styled once the selection changes. The cast to TextView on child 1 is the same assumption the listener already makes. It will fail the same way if the tab layout differs.

The margin helper uses getDeclaredField("mTextView") on each tab view's class. If that field does not exist, the exception ends the whole loop at the first tab, and no margins change. The field is probably named textView in the Material version this project uses, so I look it up under that name. I will check the dependency version to confirm it. A lookup that tries both names would be more forgiving, but I keep it to the one name the library actually uses. The existing comment needs to follow the rename.

A test should check that right after setTabLayoutCheckUnCheckSize, the selected title's getTextSize() equals beforeTextSize in pixels and the others equal textSize, with fake bold only on the selected one. After selecting another tab, those values should swap. For margins, the test should confirm that the text views' layout params and the tab padding actually change, rather than staying as they were.